On the market rates screen, switching categories quickly can leave the list showing rates for the wrong category, because an older request that finishes late still replaces what is displayed. If the network fails, the loading dialog just closes with no message, so users see an empty or stale list and don't know why. Leaving the screen mid-request can also leave work running against a closed screen. The list should always match the selected category, network failures should show the same error message other screens use, and leaving should stop pending work quietly.

Right now every spinner selection calls getMarketRates, which shows the progress dialog, stores a new call in transaaction and enqueues it. The previous call is never cancelled and its callback stays live, so whichever response arrives last wins. A slow answer for an earlier category can overwrite the list for the category the user actually picked. onFailure only dismisses the dialog and cancels the call, so nothing tells the user the network failed. Nothing cancels the call when the activity goes away, so callbacks can still fire and touch the dialog after destruction.

I keep the existing flow and don't cancel on each selection. Instead, onResponse compares the incoming call with transaaction and returns if it isn't the latest. That check handles out-of-order responses whether or not an older call was cancelled, and a stale response leaves the dialog alone because the newest call will dismiss it. For teardown, I add onDestroy to cancel transaaction and dismiss progressDialog. A cancelled call reports through onFailure, so that path returns early when call.isCanceled() is true. That way a normal exit doesn't show an error toast on a closing screen. Real failures get Config.toastyerror with the bilingual "Check your network connection. | अपना नेटवर्क कनेक्शन जांचें।" text that the login and most bidding screens use, so I import Config here.

A test should fire two category requests with the first reply delayed and check that the adapter ends up with the second category's data. It should destroy the activity mid-request and check that no toast appears and the dialog is gone. It should force a network failure and check that the error toast appears.